The example code and tests contain noise that hides their intent: a cast the compiler no longer needs when looking up the ad layout by tag in a menu row, and raw -1/-2 layout sizes. Tidy these so the samples read clearly without changing behaviour.

In the loop over the rows of menuLeft, each row's ad container is fetched with findViewWithTag using the tag_layout_ads_menu_left string, and the result is cast to ViewGroup. With the SDK level the project probably compiles against, findViewWithTag is generic and its return type is inferred from the assignment target. That makes the explicit cast redundant, and the IDE likely flags it. Dropping it gives the same bytecode-level check: the value is still assigned to a ViewGroup, so a non-ViewGroup view would fail exactly as before. I should confirm compileSdk is new enough, because otherwise the cast is required.

I want this to be purely cosmetic. The printed row text, and the ad class name for shown ads, must not change. Alongside this, AdManagerTest swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT, including in its height assertion. The values are identical, so the existing test still pins down the collapse behaviour. No new test is needed. The example's output and the test results should simply stay the same.